On an author's page, a refused server answer to a flower request breaks the page. This happens when the token is unknown (code 119) or when a batch asks for more flowers than are left. The page should still load and show no count. A refused batch should tell the user and correct the count, with no errors thrown along the way.

Today both observers in HomeSlideAuthorCenterFragment trust the response body. The flower-count observer sets hasFlowers from responses.data and calls setFlowerInfo. The send-flowers observer reads responses.data.levelUp. A refused answer carries no data. For code 119 there is no count, and for a refused batch there is no LevelBean. So the count gets wiped or the levelUp read fails, and that error probably ends up in the Rx error handler.

My plan is to check responses.isSucceed in both places. For the count request I just return: the page stays up and the flower text stays empty. For the batch, a bare return would leave the user with no feedback. Instead I route it through the existing doOnError with a Throwable built from responses.msg, passing false. That path probably already toasts the message and refreshes the count. I still need to confirm what the false flag does there.

The tests should pin down several things:
- A stale token still loads the name.
- The flower text is empty and no errors are collected.
- Once the last 8 flowers are sent elsewhere, a click shows "Not enough flowers left" and "0 flowers left", again with no errors.